The push-command models and the direct call now expose several values (callee flag, offer SDP, peer connection id, removal candidate list) through accessor functions rather than properties, so the direct-call state manager no longer builds against them. It needs to read those values the new way while keeping routing exactly as it is: complete offers and answers go straight to the call, incomplete ones go to the current state, and candidate pushes are forwarded with their peer connection id. The log tag must still show Callee or Caller.

The state manager reads `directCall.isCallee` to build its log tag on every use, so the tag follows the current role. When a push command arrives, it checks `peerConnectionId` and `sdp` on offer and answer commands. If both are present it calls `setRemoteDescription` directly and skips the state; otherwise the state's handler gets the command. Candidate pushes map to `IceCandidate` and go to `addRemoteCandidate` or `addRemoteCandidates`, with the command's `peerConnectionId`. The removal path also reads `candidates`. Since these members are now functions, every read becomes a call: `isCallee()`, `getSdp()` and `getPeerConnectionId()` on offers, `getPeerConnectionId()` on answers, candidate pushes and removals, and `getCandidates()` on removals. The answer's `sdp` is still read as a property.

The main risk is smart casting. A null check on a function result doesn't narrow the next call, so `runWithValue(command.getSdp())` now gets a nullable value, and `getPeerConnectionId()` passed to `setRemoteDescription` is nullable too. I need to confirm both signatures accept nullable arguments, or the build fails. The removal path is fine, because copying into a local `val` keeps the `isNullOrEmpty` narrowing. Calling the accessor twice is harmless only if it returns the same value each time, which I expect for these getters.

The established and reconnecting states and the peer-connection event helpers are being moved to the same accessors. Other users of these members probably need a look as well. Tests should pin down the unchanged behaviour:
- an offer or answer with both id and SDP reaches `setRemoteDescription` with the right type and id and never reaches the state;
- one missing either value reaches the state;
- a candidate push without a candidate does nothing;
- a removal with a null or empty list makes no call;
- the log tag switches with the callee flag.